In the bot selection screen, the handler that runs when a group row is tapped is named as if it picks a picture bot. It actually picks an AI group bot. The name misleads anyone reading or changing the screen, so it should describe what the handler really does.

In the adapter's bind logic, rows whose view type is 22 are group rows (GroupRow). Their click listener calls selectPicBot(g, v), which builds a result Intent and then finishes, as the neighbouring finish() call suggests. The method has nothing to do with pictures. It returns the selected group bot, and its comment notes that the returned "BotID" comes from getCount(), not getId(). The name is simply wrong and sends readers looking for picture-related behaviour. I'll rename it to selectAiBot and update the one call site in the group-row branch.

This is a pure rename. The body, the getCount()-based BotID and the result Intent stay the same. The SqBot branch is untouched. The method is private to the adapter, so I expect no other callers, though a project-wide search for selectPicBot is worth doing to be sure. There is no behaviour to test beyond checking that the project compiles and that tapping a group row still returns the same result.